The analytics helpers in BasePaymentTask have names that say nothing about what they do. `start` reports a page leave, `stop` reports a page show, and `init`, `handleBack` and `startPayment` hide that they only send report events. Callers read as if they control polling or a payment flow, and that misleads anyone pairing show and leave events. I want names that say which event each one reports.

Each of the five static methods just calls `report` with a fixed event name: "pay_native_show", "pay_native_back", "pay_option_click", "pay_page_leave" and "pay_page_show". The last three also pass "pay_page" plus the source name. The names are backwards or vague. `start` sends the leave event and is called from onBackPressed. `stop` sends the show event and is called from onCreate. CardOptionPresenter and CardPresenter make it worse by calling `start` from `startPolling` and `stop` from `stopPolling`, so the page's show/leave event pair reads as polling control. Even the doc comments have to excuse the mismatch. I'll rename each method after its event and leave every body and event string as it is. That way the reported data doesn't change, and only the call sites see a difference.

Renaming is better than swapping the bodies of `start` and `stop`: swapping would quietly change what every caller sends. Every caller needs updating: PayNativeActivity, HomeConfigPresenter's option cases, CardOptionActivity, the card presenters, and the UPI, wallets and net-banking activities. I'll also rewrite the comments that mention the old names. Whatever else calls these methods still needs a search. A test should confirm each renamed method still sends the same event name and "pay_page" value as before.